The dimensions composition local is reached through different names across the UI, such as `local`, `compositionLocal`, `COMPOSITION_LOCAL`, `localDimensions` and `provider`. Every composable that reads theme dimensions should go through one consistent accessor. That makes the code readable and avoids mismatched references.

This animated top-content lambda reads the theme dimensions twice. One read feeds the large-text body size, which is null otherwise. The other sits inside the FMXTheme `<get-dimensions>` trace section. Both go through `LocalDimensions.local`. Other call sites reach the same holder through `compositionLocal`, `COMPOSITION_LOCAL`, `localDimensions` or `provider`. I can't tell why the names diverged. Either way, anyone tracing where dimensions come from has to know every alias, and that is the real problem.

The `ThemeLocals` object already resolves to `app.ui.dimens.LocalDimensions.dimensions`. So I'll make `dimensions` the single name and point both reads here at it. I'm not adding yet another alias, and I'm not routing through `ThemeLocals`. The type stays `ProvidableCompositionLocal<Dimensions>` and the trace calls stay as they are, so behaviour shouldn't change. Every other consumer needs the same rename, and the old fields then need a check for any remaining references. A test should confirm that a provided `Dimensions` value reaches the body text size here.